The response listener that checks whether a chosen scheme permits the fragment's investment type refers to its network callback contract and to fragment helpers through short, opaque names such as h3.q_2.b_2, d and k0. That makes the code hard to read and maintain. It should use the standard Volley listener interface and the ordinary Android fragment string lookup. Its behaviour must stay exactly the same.

Right now SipAllowedTypeResponseListener implements h3.q_2.b_2 and receives the response through a method called d(Object). It logs the call through FragmentBase.logApiCall with ApiUrls.DETAILS_API. If the scheme is not allowed, it sets selectedScheme to null and then shows the purchase-not-allowed alert, with strings fetched through k0(...). It is unclear what these names mean, but they behave like Volley's Response.Listener, onResponse and Fragment.getString. So I am switching the class to com.android.volley.Response.Listener, renaming d to onResponse and changing the three k0 calls to getString. I am not adding a wrapper or an alias, because those would keep the unclear names around.

The other listeners need the same treatment so the code stays consistent: AllowedTypeResponseListener, ProgressDataListener, SipArnListResponseListener and both ARN list listeners. The error listeners move from h3.q_2.a_2 / f(h3.v_2) to Response.ErrorListener / onErrorResponse(VolleyError), and their p0() guard becomes isAdded(). Any request construction that passes these listeners probably needs to be checked so it still type-checks. A test should confirm that a disallowed scheme still clears selectedScheme before the alert appears, that the alert text comes from the same string resources, and that non-zero statuses still leave the fragment untouched.